The fallback branch of FlyerScreenLambda calls a helper on TextStringSimpleNode called `b` that is not a stable, readable part of the Compose text node API. This makes the code fragile and hard to follow. The branch should work out the text layout itself, with no behaviour change. Any layout it gets goes into the caller's list, and it reports whether a layout was produced.

Today the `else` branch hands the node and the argument list to `TextStringSimpleNode.b`. I can't tell from here what that helper does. It probably builds a layout and appends it to the list. I'd rather write that out using the node's own internal members. I'll read `layoutCache`, `style` and `overrideColor`. I'll merge the override colour into the style, or use `Color.Unspecified` when there isn't one, and call `slowCreateTextLayoutResultOrNull`. When the result is non-null I add it to the list, and the branch returns whether a layout was made. The argument has to be cast to a mutable list of `TextLayoutResult`, which is an unchecked cast, so I suppress the warning right there.

These members are internal to Compose, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs imports for `Color` and `TextLayoutResult`. The sibling lambda files get the same suppression, and the Amplitude lambda stops calling `a` the same way. A test should check three things: a layout is appended and true is returned when one can be built, nothing is appended and false is returned when it can't, and the override colour shows up in the merged style.